The battery diagnostic screen builds and reads its battery report as a performance-report message with frame stats. The battery dashboard section, though, carries a session message whose fields are metrics, a resolved flag and an attempts count. The report builder and the section setter should produce and store that session, so that building a report does not break.

Today the report DSL in RpcCallback casts the builder's instance to PerfReport and writes stats, enabled and durationMs. setReport stores a PerfReport in the section's field c. The view model and the data collector now build their report from the Session default instance, so the cast in report() would probably fail at runtime. The stored report would also not be the message that BatteryDashboardSection holds. The fix is to retype report() as Session and map each accessor to its counterpart: s writes metrics and takes a Metrics, t writes resolved, and q writes attempts. setReport then takes a Session and assigns batterySession.

I keep the names s, t, q and setReport and their parameter names, so existing callers only change the types they pass. This is better than adding a separate builder class for the view model path. copyOnWrite and the getClass null check stay, so a null report still throws before any mutation.

Other places must change together. The dispatcher reads metrics.healthIndicator, resolved and attempts, the view model's updateSelection takes a Session, and the collector sets payload and flags. A test should check that s, t and q set metrics, resolved and attempts on the built Session, and that setReport places it in batterySession.